The transfer history screen is built on `TransferAccountVO`, but the history response now delivers its user list as `CheckUserNameResponse` entries. Because the list and the adapter use the old type, the rows cannot show the data the server sends. The adapter should accept and render those entries directly, showing each recipient's nickname, phone and avatar, with no conversion step.

Today `TransferHistoryAdapter` stores a `List<TransferAccountVO>`. `setTransfers` takes that type, and `getView` casts the item to it before reading `getTo_nickname` and `getTo_username`. `TransferHistoryResponse.getListuser()` now returns `List<CheckUserNameResponse>`, and the activity that feeds this adapter is switching its own list to that type too. I could map each response entry into a `TransferAccountVO`, but that adds copying for no benefit. I'll retype the adapter's list, the `setTransfers` parameter and the cast in `getView`. Both getters keep the same names, so the binding code stays as it is. I still need to confirm that `CheckUserNameResponse` actually exposes `getTo_nickname`, `getTo_username` and whatever the avatar load reads.

`setTransfers` still stores the reference without copying it, and its comment says null counts as zero rows. `getCount` should honour that, so I'll check it. Any other caller of `setTransfers` that still passes `TransferAccountVO` will stop compiling, so those call sites need a look. A test should feed a list of `CheckUserNameResponse` and check that the count matches and that each row shows the nickname and username. It should also check that null yields zero rows.